On the exercise list screen, if a load-more request fails or never returns and the user pulls to load more again, the list skips a page of courses. The retry should ask for the same page again, so no courses go missing while the user scrolls.

Right now onLoadMoreBegin calls mRefreshManager.loadMore() every time, which probably moves startNum forward, and then asks the presenter for 15 items from that startNum. initSpCourseData is the only place that hears a response. If a load-more never reaches it, the next pull moves startNum forward again, and the page that was never received is skipped for good. I could move the advance into the success path instead. But initSpCourseData relies on the mode that refresh() or loadMore() leaves behind to decide between replacing and appending, so the advance has to happen before the request.

So I'll keep a pending flag. It is set when a load-more starts and cleared in initSpCourseData. I only call loadMore() if nothing is pending, or if the manager is in refresh mode, since a refresh between attempts resets the paging and the next load-more has to advance from it. A test should check that two load-more pulls with no response in between send the same startNum. It should also check that after a response, or after a refresh, the next pull advances normally.